The e-coupon store list activity no longer builds against the current shared code. Classes it imports have moved to new packages, the location singleton it reads is gone, and the color, dialog and listener helpers it calls now go by different names. Its calls on the RecyclerView, the adapter and the HTTP response use short names (j, m, r, n, v1, q) that are unclear and do not match the methods those classes expose. The activity should compile again and keep its current behaviour, matching the sibling store-list and questionnaire screens being brought in line at the same time.

Right now the activity imports LoadMoreScrollListener from recycler, DialogType and RequestType from common, and LocationTracker from location. When the current location is null, it falls back to LocationTracker.getInstance().getLastLocation() for longitude and latitude. Elsewhere it refreshes the adapter with j(), inserts the loading footer with m() and scrolls with v1(), removes the footer with r(), attaches the scroll listener with n(), and checks the response with q(). None of these short names say what they do, and they don't match the RecyclerView, adapter or OkHttp Response methods the rest of the code is moving to.

The cause is that the shared pieces changed under this screen. The sibling activities now import LoadMoreScrollListener from scroll, DialogType and RequestType from app.model, and LocationManager from account. They call ColorResolver.getColorById and DialogUtil.showCommonAlertDialog, and they override onItemLongClick on ItemClickListener. This activity overrides onEmptyList, onApiStatus and onClick, so its @Override annotations no longer match once the listener contracts use onNetworkRestored, navigateTo and onItemLongClick. The ItemClickListener override has an empty body, so renaming it changes nothing at runtime.

I could add thin delegates in the shared classes, such as keeping getColor alongside getColorById or leaving a LocationTracker alias. But the other activities are already being moved straight onto the new names, and keeping two names for one thing would only spread the confusion. So I am updating the call sites directly and swapping each short name for the standard one: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, scrollToPosition, addOnScrollListener and isSuccessful. The method bodies stay as they are. That covers the retry logic in navigateTo, the storeList.size() == 0 guard in onNetworkRestored, and the tab-coloring code.

The index arithmetic needs care. In loadMore, a null footer is added only when the last item is non-null, and then notifyItemInserted gets storeList.size() - 1, which is the footer's new position. In the response handler, the footer is removed first and notifyItemRemoved then gets storeList.size(), which after the removal equals the footer's old index. I am keeping both exactly as they are. setItemViewCacheSize(0) also stays, since the comment there depends on rebound rows reading the current tag.

The non-successful-response path must keep clearing requesting, sending message 1 to the handler and calling refreshComplete on the pull-to-refresh frame. The null-result and error-message alerts keep the same CommonAlertDialogObject arguments and change only the DialogUtil entry point. The color resource IDs passed to getColorById are unchanged. Before I'm done, I still need to check that LocationManager.getLastLocation returns something with getLongitude and getLatitude as LocationTracker did. I also need to check that the scroll-package LoadMoreScrollListener still exposes an overridable onLoadMore.

For tests, the screen has to compile first. Beyond that, I want to confirm that loading more appends exactly one footer and that a response removes it before the new stores are appended. A failed HTTP response should leave the list untouched and stop the refresh spinner. With no current location, the request should use the last known coordinates from LocationManager. The tab colors should come out the same for the list and map states.